The list adapters (for example ManageAddressAdapter) now expose their contents and callbacks as Kotlin properties, not Java-style setter methods. The screens that still call setData and setOnAddressAction need to assign those properties instead, so the project builds again and the code reads consistently.

ManageAddressActivity does three things with its adapter. It registers an OnAddressAction object whose onEdit and onDelete get a position into list. After parsing the address response, it calls setData(list) only when the list is non-empty, so an empty response leaves the old rows behind the noData view. A third path calls setData again after building a list locally. The adapter probably now declares data and onAddressAction as mutable properties. With those in Kotlin, the setter functions are no longer the way to reach them from Kotlin callers, so each call becomes a plain assignment. I keep the anonymous OnAddressAction object as it is rather than turning it into a lambda, because it has more than one method.

The other screens (ShippingDetailsActivity, CreateDietActivity, AllCouponsActivity, MealPlanCategoryActivity and the rest) need the same update. I still need to check that each data setter still calls notifyDataSetChanged. If it does not, the lists would silently stop refreshing. A check should confirm that addresses appear after loading and that noData still toggles only on the size > 0 condition. It should also confirm that edit and delete still receive the right index into list.